The recharge dialogs implement the JPay listener's onUUPay callback with unhelpful parameter names: upper-case constants in one dialog, s/s1/s2 in the other. A local JSON variable is also named "unsupported", which is misleading. We want consistent, readable names so the payment handling code is easier to follow.

In RechargeDialog, the two anonymous JPay listeners override onUUPay with parameters called PAYHOSTIP and TOKEN. Those read like constants, not locals. RechargeCoinDialog's matching overrides use the meaningless s, s1 and s2. Each override body is empty, so the names only matter to a reader. Still, the two dialogs should agree. I'll use out_trade_no, payHostIp and token in both, keeping out_trade_no as it already is in RechargeDialog. Renaming parameters in an override doesn't affect dispatch, so the JPayListener interface stays as it is.

In the result handling, the JSONObject built from a valid JSON result is called "unsupported". It is really just the parsed response, and "info" is read from it with optString. I'll rename it to "object". The flow is unchanged: a non-empty info shows a message and returns. This is a pure rename, so no behavior test is needed. The code only has to compile, and the existing payment paths should work as before.